The cleanup screen's background jobs (classifying files by size, checking APKs against installed apps, and the general file cleanup) are started with a dispatcher taken from an unclearly named static field. Nobody reading the code can tell which threads this disk-heavy work runs on, or whether it could block the UI. These jobs should run clearly on the dispatcher meant for blocking I/O, so that scanning and deleting files stays off the main thread. Launch behaviour, the scope tied to the activity, and how results reach the callback should otherwise stay the same.

Right now each branch of the switch calls AppUtilsKt.launchCoroutineJob with the scope from com.bumptech.glide.c_2.t(cleanUpActivity), the dispatcher dd.b0_2.b, a 0, the job lambda and a 2. Case 0 runs FileSizeClassifier, case 1 runs ApkInstallCheckCoroutineKt.apkInstallCheck, and the default branch runs CleanUpFilesCoroutine. The comments say the launch is deliberate so the listener returns at once. I can't tell from the name dd.b0_2.b which dispatcher it is, and that is the problem. All three jobs walk or inspect files, so they should plainly run on the I/O pool.

The fix is to pass kotlinx.coroutines.Dispatchers.getIO() in place of dd.b0_2.b at all three call sites and leave every other argument alone. I don't want to push the dispatcher choice into FileSizeClassifier or CleanUpFilesCoroutine with their own context switches. That would spread the decision across several classes, while the launch site already takes a dispatcher argument for exactly this. One more option would be an alias of my own for the I/O dispatcher. But naming Dispatchers.getIO() directly is the clearest way to show intent.

One edge case worries me: the callback. Each job wraps callback.a(done), and unless the job bodies switch context themselves, that callback may now fire on an I/O thread. Whatever the activity does in it, such as updating views, needs a look to confirm it still hops to the main thread. The same replacement applies in SplashNavigator, where GetStartedFlagSaver writes a flag while OnboardingActivity starts without waiting. Other launchCoroutineJob callers that still pass dd.b0_2.b probably need the same treatment, so I'll search for them.

A test should pin down that each branch, for kind 0, kind 1 and the default, launches work that runs on the I/O dispatcher rather than the main thread. It should also check that the listener returns before the job finishes and that the callback still gets the result for every kind, as the existing comment promises. Injecting a test dispatcher would make these checks reliable.